The same-frame (duet) logging helper names its parameters and locals paramInt, paramBoolean, localElementRequest and localClientEventStat. These names say nothing about what they hold, and the doc comment repeats them. The code is hard to read and hard to call correctly. I want meaningful names across this helper and its neighbouring same-frame classes, with logging behaviour left exactly as it is.

Right now logSameFrameEvent builds an ElementRequest from the int argument and the fixed value 1201. When the int is 7, it attaches a ClientEventStat named "detail_duet" whose value is 1.0 if the boolean is true and 2.0 otherwise, logs the request and returns. Any other int logs the request with no element. Nothing is broken. The trouble is that a reader can't tell what the int or the boolean means without going to the callers. The int is the event being logged, so I call it event. For the boolean I pick remoteInfoMissing, which is what I believe callers pass. I still need to check that at the call sites so the name doesn't mislead. The Javadoc must use the same new names. The locals become request and stat.

I could fold the two logElementEvent calls into one by dropping the early return. I'm not doing that. I want this to be a pure rename, so the control flow stays identical and is easy to review next to the same renames in SameFrameLayoutPanel and CacheResultRunnable. A test should pin down three things: event 7 with true gives a stat value of 1.0, event 7 with false gives 2.0, and any other event is logged under 1201 with no element attached.